The ranking fragments use inconsistent names for the same thing. In ZqdgFragment the parsed response and its entry list are called rs and list, while SsqFragment calls them zqdgResponse and data and passes the adapter inline. WorldCupFragment has similar naming problems. I want the fragments brought into one consistent, readable style so the parallel code reads the same everywhere. Behaviour must not change.

In ZqdgFragment, the code checks whether getArguments().getInt("index") is 0. If it is, the fragment shows ic_rank_week and parses Constant.ZQDG_ZB. Otherwise it shows ic_rank_month and parses Constant.ZQDG_YB. Each branch parses into a ZqdgResponse named rs, pulls the entry list into a variable named list, builds a ZqdgAdapter in a local called adapter, and then sets it on recycler. SsqFragment does the same work but calls the values zqdgResponse and data and constructs the adapter inline. I'm renaming rs and list to zqdgResponse and data and inlining the adapter construction into setAdapter so both fragments read alike.

This is purely cosmetic. The parsed constants, the title drawables, the index passed to the adapter and the branch condition all stay the same. A broader refactor, such as pulling the shared branch into a helper, would change structure more than this naming pass calls for.

The same cleanup continues in other files. SsqFragment gets a parameter rename and drops its fully qualified ZqdgResponse references, and I should check that its import of ZqdgResponse exists. WorldCupFragment's fields and setViewDate get renamed, so every remaining reference needs to follow. A smoke test only needs to confirm that index 0 still shows the weekly list and that any other index shows the monthly list.